The car activities look up their HMI widgets and report their state IDs with bare integers such as 17, 20, 18 and 5. Nobody can tell which widget a number refers to. The numbers also go stale without warning whenever the HMI description is regenerated. Every activity should instead refer to its widgets, states and text IDs through named symbols tied to the HMI resources. That way mismatches show up and the code can be read and maintained.

Right now CommentsActivity calls findWidgetById(17) for the comments header list, findWidgetById(20) for the comment list and findWidgetById(18) for the waiting animation label. Its getStateId returns 5. Nothing ties these numbers to the layout they come from, so if the HMI description is renumbered the code keeps compiling and quietly binds the wrong widget or state. The same pattern repeats in the other car activities: the home timeline, confirm posting, comment detail and send template screens. The home timeline also passes a raw 112 as a string ID to setText. I want one generated-style resource holder, CarR, with nested id, layout and string groups, similar to Android's R class. I don't want to add per-class constants, because those would just scatter the magic numbers into more places.

The replacement has to be value-for-value. CarR.id.kaixinCommentsHeaderList must resolve to the same widget the code used as 17, kaixinCommentsCommentsList to 20, kaixinCommentsLoadingLabel to 18, and CarR.layout.KaixinCommentsState to 5. Otherwise behaviour changes while the code looks cleaner. Each activity that uses CarR also needs the import. A useful test checks that every CarR entry matches the ID in the HMI description and that each activity's widget casts, such as CarList and CarLabel, still succeed after lookup.